LoadConfigProvider decides whether the home page is ready from whether the voice recognizer is available, not from whether the device supports voice. Other code also needs the current launch's source and whether overseas layouts are on. Today both have to be dug out of the provider's internals. The provider should answer these directly.

Right now isHomeReady returns VoiceRecognizerHelper.isAvailable(). That ties the home-ready answer to the recognizer's current state rather than to a device capability. I'm switching it to DeviceFlagUtils.isVoiceSupported(). I still need to check that no caller relied on the old meaning, since the answer can now differ on devices where the recognizer is present but voice is flagged unsupported, or the other way round.

The provider already keeps startupInfo and configEnabled, and refreshFeatureFlag fills configEnabled from ConfigManager. So I'll add two plain getters rather than have callers reach into those fields or ask ConfigManager again. The launch-source getter must return null when startupInfo is null. The overseas getter just reports configEnabled, so it stays stale until refreshFeatureFlag runs. Tests should pin the null startupInfo case, that the source is passed through, and that the overseas flag follows configEnabled after a refresh.